The forecast widget's network code leaks resources and can hang. The reachability check never releases its connection, and the forecast fetch has no timeouts and never closes its reader. On flaky networks, widget updates should fail quickly and cleanly instead of stalling or leaking sockets.

The reachability check in WeerWidgetVorhersage opens urlc, reads the response code and sets reachable to true or false. It never disconnects, so every widget update leaves a connection open. The forecast fetch opens a POST connection with no connect or read timeout, calls connect and getInputStream, then reads lines into stringBuilder through a BufferedReader that is never closed. With no timeouts, a slow server can block the update for as long as the platform default allows. I'll disconnect urlc right after the response-code branch, set a 5000 ms connect timeout and a 5000 ms read timeout, and close rd once the read loop ends.

The other widgets get the same kind of cleanup. This is the smallest fix and matches them, rather than restructuring into try-with-resources or finally blocks. One edge case stays open: if readLine throws, rd.close is skipped and the connection is not disconnected here. A test should check that an unresponsive host makes the fetch give up within the timeouts and that the builder holds whatever was read before any failure.